The self-check registry no longer compiles against the reworked SelfCheck interface. It still implements a listener type and callback that no longer exist. It should again rerun every check and notify its listeners whenever any single check reports a state change.

SelfCheckRegistry declares itself a SelfCheck.Listener and overrides onSelfCheckResult, which just calls runSelfChecks(). In the SelfCheck interface, the nested listener is SelfCheckListener and its only callback is now onStateChanged(result). The checks I can see, BatterySaverSelfCheck and BackgroundDataRestrictionSelfCheck, take a SelfCheck.SelfCheckListener in addListener and call onStateChanged on each listener when a broadcast arrives. The registry therefore has to implement SelfCheckListener and override onStateChanged, or it can't be registered with them. I'm not adding an adapter or a second listener type. The registry's own nested Listener interface with onChecksUpdated serves a different purpose, and it stays as it is.

The behaviour doesn't change: any single result still triggers a full re-read through runSelfChecks(), and the result argument is ignored. I still need to check that wherever the registry registers itself calls addListener with this type. A test should fire a check's onReceive and confirm that the registry's listeners get onChecksUpdated with refreshed results.